In the VN market, the footer of this screen should hide when the app is in mode 3. Today that check reads the mode from the fragment's session instead of from the app settings where the app mode is kept, so the footer can show or hide wrongly.

LayoutUpdater's run method looks up the footer from frg.holder.footer. When it is present, the method hides the footer only if WorkspaceFragment.isVnMarket is true and frg.session.mode equals 3. In every other case, including every non-VN market, it shows the footer. The comment says the footer should hide for the VN market when the session mode is 3. The value that actually decides the app mode is probably frg.appSettings.appMode, so reading session.mode checks the wrong source. I'll swap the condition to appSettings.appMode == 3 and leave the VN-market guard and the VISIBLE fallback exactly as they are. The comment still says "session mode", so I should reword it to match.

Other files are also being reworked, with renamed view fields and listeners becoming lambdas, so I need to confirm that frg exposes appSettings and that appSettings carries appMode. A test should pin down three cases. In the VN market, appMode 3 gives GONE and any other mode gives VISIBLE. Outside the VN market the footer stays VISIBLE whatever the mode. When the footer is null, nothing is touched.